Toast calls across the app pass raw integers like 0 and 1 as the duration. Readers have to guess which means short and which means long, and a code comment even remarks on the inconsistency. Every toast should state its duration by its standard Android name, with no change in how long any toast stays on screen.

In BaseFragmentActivity, the toast helper posts a Runnable to mUIHander that calls MyToast.makeText with a bare 1 as the duration. The sibling fragments pass 0 and 1 the same way. ForgetCodeStep1Fragment, RegisterStep1Fragment, RegisterStep2Fragment and ForGetCodeStep2Fragment do it through MyToast.makeText or AppContext.instance.showToast. RequestBoundStep2Fragment does the same, and carries a comment noting that it uses 1 while other screens use 0. Nothing is broken at runtime. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching constant leaves behaviour unchanged and makes the intent readable.

I could add local constants or change the helper signatures. Using the framework's own constants is the least surprising option and needs only an android.widget.Toast import in each file. The real care point is the mapping: every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. The 1 here in BaseFragmentActivity and the failure toast in RequestBoundStep2Fragment are the long ones.

I assume MyToast.makeText and showToast accept the same int values that Toast does, but I should confirm that. Any test only needs to check that the durations are unchanged.